The junk-cleaning code reuses model fields whose names have nothing to do with how they are used. A junk entry's file length sits in a field called time, its apk/tmp/log type code in flags, and its row identifier in kind. A section's byte total lives in timestamp, and its checkbox state in visible. The code only reads correctly with a comment next to each use. Please rename these so that the service, the adapter and the models say what they mean, with cleaning, checkbox and size behaviour left exactly as it is now.

In the cleaning service, each file entry found by scanDirectory is built as an AppNotice. Its second constructor argument is 1, 2 or 3 for apk, tmp and log. The absolute path goes into packageName and file.length() into time. Each category Section adds the length to its timestamp, and progress reports format that running total. When deleting, the loop checks flags against 1, 2 and 3, removes the file if it is selected, and adds time to cleanedSize. deliverCategories sets visible to false on any section whose timestamp is zero. The adapter then draws the checkbox from that same visible flag. Every one of these uses needs a comment to explain what the field really holds.

The cause is simply that the models carry generic names, and the junk feature uses them for other purposes. Adding more comments would not fix that, and a parallel set of junk-specific model classes would duplicate structure the adapter already depends on. So I am renaming the fields where they are declared. In AppNotice, kind becomes id, flags becomes fileType, and time becomes size, and compareByTime becomes compareBySize. In Section, timestamp becomes totalSize and visible becomes checked, and the constructor parameters take the same names.

This should change names and nothing else. The natural order of AppNotice stays largest-first, because the comparison is unchanged and only the field name differs. The icon-based constructor still sets fileType to 0. That means the delete loop still skips those entries, since it only matches 1, 2 or 3. Some details stay exactly as they are. Log and tmp progress still both report section 3 with their combined total. A zero totalSize still unchecks a section, and only when a listener is set. totalCacheSize still only grows when notice is non-null. The adapter's stable child id now reads id, which is the itemCounter value the scan hands out, so the uniqueness requirement within a section is the same as before.

Beyond this file, the JunkAdapter has to switch to checked and totalSize in bindGroup and onGroupCheckClicked, and to id in getChildId. Its doc comments need to change to match. Any other caller of AppNotice or Section across the project probably touches these fields too: list screens, sorting with compareByTime, and code reading time or visible. Each of those needs a look and an update, or the build will fail. The comments in the service also have to be reworded, so that they stop explaining the odd mapping and simply describe sizes and file types.

A test should pin down that behaviour does not change. A scan over a directory holding an .apk, a .log and a .tmp file should produce entries with fileType 1, 3 and 2, size equal to each file's length, and section totalSize equal to the sum. Cleaning selected entries should delete them and report the summed size. A section with a zero total should come out unchecked once a listener is set. Sorting should still put 500 before 300.